Tapping a row's controls in the month task list can crash the app. This happens when the tap lands while that row is being removed or the list is being re-laid out, for example right after a delete or undo. The file chip, the done checkbox and the edit/delete menu button are all affected. Taps on a row that is no longer in the list should just do nothing. The other task, project and note lists have the same crash and need the same fix.

In MonthTaskAdapter, three click listeners (the file chip, the checkbox and the menu button) each call holder.getAbsoluteAdapterPosition() at click time and pass the result straight to monthTaskModelList.get(). Reading the position at click time is right, because deletes and undos shift rows after binding. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter item or a layout is pending. Calling get(-1) then throws, so a quick tap during a remove animation crashes the app. The fix is to return early when the position is NO_POSITION, before the model is fetched. Falling back to the position from bind time would act on the wrong row once rows have shifted, so it is not an option. Bailing out loses nothing, since the row is going away anyway.

For the checkbox, the box has already toggled itself by the time onClick runs, so returning early may leave it showing a state that was never saved. The row is being removed, so this probably does not matter, but it is worth a look. The same guard goes into every adapter that reads the position in a listener, including DayTaskAdapter, ProjectAdapter, the sub-task adapters and BookNoteImageAdapter. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and neither the listener nor the Realm data is touched.